When the activity stops before its connection to dermservice finishes, the binding is never released. This leaks the service connection and can keep the service alive after the screen is gone. Restarting the service from the activity can also register the broadcast receiver a second time, so each broadcast is handled twice. Stopping the activity should always release a pending bind, and a restart should leave only one receiver registered.

Right now onStop calls unbindService only when `bound` is true, and `bound` is probably set in onServiceConnected. If the activity is stopped after bindService has been called but before the connection callback arrives, nothing unbinds. Android then reports a leaked connection, and the service may stay up. Checking `mdermservice != null` would have the same gap, because the service reference also arrives with the callback. What matters is whether a bind was requested, so I'll track that separately from `bound`. I'll set the new flag right after each bindService call, both in onStart and in the restart path. onStop will then unbind whenever a bind was requested, but call `mdermservice.setBounded(false)` only when actually connected, since the reference may still be null. The other explicit unbind path near the top also has to clear the new flag. Otherwise a later onStop would call unbindService a second time, which throws IllegalArgumentException.

The restart method registers broadcastReceiver again while it may still be registered from onStart. That gives duplicate deliveries. Unregistering it first with LocalBroadcastManager is probably a no-op when it isn't registered, so that is the simplest fix. Tests should pin down two things. Stopping before the connection arrives must release the bind without a crash. After a restart, one broadcast must trigger exactly one onReceive.